The add-court dialog code refers to support-library dialog types and methods by short, unclear names such as `android.support.v7.a.o` and `a(-1)`. Nobody can tell what they mean, and it breaks easily. The dialog code should use the real, readable appcompat AlertDialog API, so the project is easy to maintain and builds against the standard library.

Right now AddCourtShowListener holds the dialog as `android.support.v7.a.o` and takes that type in its constructor. In `onShow` it fetches the positive button with `dialog.a(-1)` and attaches an AddCourtOkListener. The comment notes that -1 is the positive button. These short names are unclear. They tie the listener to a particular support-library build instead of the public `android.support.v7.app.AlertDialog` API. I'm switching the field and constructor parameter to `android.support.v7.app.AlertDialog` and calling `getButton(-1)`. The behaviour stays the same: the OK handler is attached once the dialog is showing, so a failed check can leave the dialog open.

This can't be done in one file alone. AddCourtListener builds the dialog and passes it in, and AddCourtOkListener receives it, so their types must match. I'm changing those too, along with the other dialog users such as DialogShowListener, Settings and Newcase. Some other files may still use the old short names and need a look. A test should check that pressing OK with a rejected name leaves the dialog showing.